The condition popup's generated binding no longer builds. It still refers to the title text and clickable option row by old field names that the binding base class probably no longer declares. In the rebind and click paths, it also declares locals that are initialised from themselves instead of from the bound variables. The class should compile again and behave as before: the condition name shows in the title, and tapping the option row reports the click to the adapter's listener with the current model.

In its constructor, ConditionPopupBinding clears tags on tvCondition and viewOne. In the rebind it writes the model's condition name into tvCondition when mask 0xa is dirty. On a full rebind (0x8) it attaches mCallback84 to viewOne. Those names probably no longer match the fields in FilterItemBindingBase, which I should confirm. The sibling bindings are moving to descriptive names the same way, for example mboundView0 becoming frameLayout. I'll point every use at titleView and optionLayout, keeping the same roles, masks and calls.

The second problem is in the rebind and in onClick. Lines like "final ConditionInfo filterModel = filterModel;" declare a local and read it in its own initialiser. Java rejects that, because the local shadows the field and is not yet assigned. The fix is to qualify the right-hand side with this. That snapshots the bound fields filterModel and filterItem into locals, as ConditionTimeBinding and AgreeDialogBinding now do. Renaming the locals would also work, but it would drift from the pattern the other bindings follow. It would also mean touching every later read, so qualifying is the smaller change.

Nothing else in the logic moves. A null model still writes a null name, and onClick still checks that the listener is non-null before calling it. A test should bind a ConditionInfo and check that the title view shows its condition name. It should then click the option layout and check that the listener receives the call with that model. It should also check that clicking with no listener set does nothing.